The generated protobuf message classes, DynamicButtonClickRsp among them, do not build against the current runtime. Each companion calls decodeWithImpl, but no such function is defined, and the descriptors still pass the old `name` argument to MessageDescriptor. Every generated message needs working decode and merge support so these types can be read off the wire and combined again.

DynamicButtonClickRsp's companion builds a MessageDescriptor with `name =` and forwards decodeWith to decodeWithImpl. The message has no fields, only unknownFields. The descriptor now wants `fullName` for the qualified proto name, so I am renaming that argument. I also need to supply the decode helper, plus a merge helper that probably backs the message's `plus`. Both go in as internal top-level extensions in the same file, so they stay out of the public API.

With no fields, decoding comes down to u.readMessage(this) with an empty `when`, which keeps everything as unknownFields. Merging checks whether the other value is the same type. If it is, the unknown fields are concatenated; if it is null or a different type, `this` is returned. The same pattern has to be applied to every other generated message, such as DynamicRepostReq and the NearbyPoi types. Field descriptors there also rename `get` to `value`. Tests should round-trip an empty message with unknown fields preserved and check that merging with null returns the receiver.